When an avatar upload succeeds, the account screen is told through a callback method named for failure, which receives the new image URL. Upload errors arrive through a generic warning method. The callback should say what it means: one for a successful upload with the URL, one for a failed upload with a message.

Today UserInfoManager keeps its avatar listener as a WarningCallback. onAvatarUploaded(url) forwards the URL to avatarView.onFailure, and onAvatarUploadError(message) forwards to onWarning. The behaviour works, but anyone reading AccountFragment sees a success toast and a database update inside a method called onFailure, which invites someone to "fix" it wrongly. I'm giving the avatar listener a dedicated interface with two intent-named methods, onAvatarUploaded(String url) and onAvatarUploadFailed(String message). I'm not renaming WarningCallback's methods, because that interface is probably used elsewhere for real warnings.

The field and setAvatarView change to the new type. AccountFragment swaps its implemented interface and renames its two overrides, with the same bodies. Other implementers or callers of setAvatarView still need a look. The existing null check on avatarView stays. A test should check that a successful upload delivers the URL to the success method and an error delivers the message to the failure method, never the reverse.